SelectorRenderer builds the padded modifier for its outer row and for its default-branch column through helpers on InsetHelpersKt. Those inset helpers now live on InsetsHelpers, so the renderer should read them from there. The rendered result has to stay the same: a fill-size modifier with the navigation-bar and status-bar insets applied, then 40 of padding around the row, or 20 around the default column. This matters so that there is a single home for inset handling and the selector screen keeps its current layout.

Today both padded modifiers in SelectorRenderer start from LayoutModifiers.fillSizeFraction. Each one then runs InsetHelpersKt.combine twice, first with transitionSpecMedium and then with transitionSpecLinear, and finishes with MapComposeKt.padding. The row uses 40.0f and the default branch uses 20.0f. InsetsHelpers now exposes combine, transitionSpecMedium and transitionSpecLinear under the same names. combine delegates to applyInsets, and the two specs map to primaryInsets and secondaryInsets, which the doc comment describes as the navigation bar and then the status bar. So the fix is to change the class qualifier at both call sites and keep the arguments and nesting as they are.

I am not inlining applyInsets and primaryInsets/secondaryInsets at the call sites. Keeping the names the renderer already uses makes each edit a pure requalification, which is easy to check by eye. Whether the InsetHelpersKt versions behaved the same as the new InsetsHelpers ones is something I still need to confirm. The order matters: medium must be applied before linear, because insets padding stacks, and swapping them could change how the bars are consumed. The padding values and the composer calls next to them stay as they are.

Other files in the same effort add an applyEnabled overload on Modifiers that SelectorRenderer calls elsewhere. Every remaining InsetHelpersKt reference in the project still needs a look so nothing points at the old class. A test should render the selector in both branches and confirm the content sits inside the navigation-bar and status-bar insets, with 40 of padding around the row and 20 around the default column.